The onboarding screen's page-change listener uses opaque parameter names, `i`, `v` and `i1`, in its three callbacks. Anyone reading the code has to look up the ViewPager interface to know which argument is the page position and which is the scroll state. The names should say what each argument means. Onboarding behaviour must stay exactly as it is: the same texts, the same button labels and the same switching points.

The anonymous ViewPager.OnPageChangeListener in OnboardingActivity names its parameters `i`, `v`, `i1` in onPageScrolled, and `i` in both onPageSelected and onPageScrollStateChanged. That last `i` is misleading: in onPageSelected it is a page position, but in onPageScrollStateChanged it is a scroll state. The code in onPageScrolled branches on the first argument being 0, 1 or 2 to set tvHeading, tvText and btnNext. Its comment already explains that this is the leftmost visible page during a drag. I'll rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state. That matches the interface's documented meaning. I'll reword the comment so it refers to position.

I'm deliberately not moving the text updates into onPageSelected. The comment says the texts should change as a drag passes a page, and that behaviour has to stay. This is a pure rename inside one anonymous class, so nothing else references these names. The string literals, the comparisons and the "Next"/"Proceed" labels stay untouched. No new test is really needed. If one exists, it should still confirm that scrolling to page 2 shows "Delivered to you" and "Proceed".